The size-picker view in the editor does not compile against the rest of the project. It looks up its circle drawable through a standalone `Drawables` holder, and it converts dp values with `DensityUtils.dpToPx`. Neither matches what the project uses elsewhere. Other views are moving to the app's generated `R` class, with `R.drawable` entries, and to the `com.lb.library` helper `DensityUtil.dp2px`. This view should build and behave as before. It should show three right-anchored size icons with inner dots of different sizes, and it should use the same resource and dp-conversion conventions as the other editor views.

Right now the SizeView constructor works out a 28 dp icon size and builds three ImageViews, each anchored right and vertically centred. The second icon sits 1.2 icon sizes from the right edge and the third sits 2.4. Each icon gets its own LayerDrawable inflated from `Drawables.size_icon`. Layer 1 of that drawable is inset by 11, 9 and 7 dp in turn, so the first icon shows the smallest dot and the third the largest. Every dp value goes through `DensityUtils.dpToPx`.

The trouble is the references, not the logic. `photo.editor.res.Drawables` is a separate holder of drawable ids, and `com.lb.library.DensityUtils` with `dpToPx` is a helper name that clashes with the one the project is settling on. The sibling files being updated at the same time all move to `image.photoedit.photogallery.R` and `com.lb.library.DensityUtil.dp2px`. This file keeps its own pair of names. If it stays as it is, it is probably the odd one out and fails to resolve once the old holders are gone.

The fix is a rename and nothing more. I import `R` from `image.photoedit.photogallery` and replace `Drawables.size_icon` with `R.drawable.size_icon` in all three places. I also switch the import to `com.lb.library.DensityUtil` and replace every `DensityUtils.dpToPx(context, x)` with `DensityUtil.dp2px(context, x)`. I keep the arguments the same: 28f for the icon size, and 11f, 9f and 7f for the insets. I could add a local shim or keep a small wrapper class around the old names, but that would leave two ways of doing the same thing. The other views are dropping their per-file holders, so pointing straight at `R` and `DensityUtil` is the consistent choice. I also leave alone the repeated `dp2px` calls inside each `setLayerInset`. Pulling them into local variables, as the other SizeView does, would be a separate tidy-up.

I want to check two things before I rely on this. First, `R.drawable.size_icon` must actually exist in the `image.photoedit.photogallery` resources and still inflate to a LayerDrawable with at least two layers. The cast and `setLayerInset(1, …)` depend on that, and a plain shape would throw at construction time. Second, `DensityUtil.dp2px` must take a Context and a float and return an int, because the results feed `LayoutParams` sizes and `setLayerInset` directly. If it returns a float or rounds differently from `dpToPx`, the icons could shift by a pixel, and that needs a look.

Outside this file, any remaining users of `photo.editor.res.Drawables` or `DensityUtils` need the same treatment before those holders can go away. The shared comment about each icon inflating its own LayerDrawable still matters. `ContextCompat.getDrawable` returning shared constant state is why recolouring layer 1 on one icon could affect the others, so whether a later call to `mutate()` is needed probably deserves a look. This change does not alter that behaviour.

A test should construct SizeView with a real context. It should confirm that all three drawables are LayerDrawables and that their layer 1 insets equal `dp2px` of 11, 9 and 7. It should also check that the second and third icons have right margins of 1.2 and 2.4 times the 28 dp icon size.